The generated data binding classes, including ItemLogisticsBinding and the other binding classes, mark their fields, parameters and return values with annotations named c.e0_2 and c.g0_2. Those names are unclear: a reader can't tell what they mean, and neither the IDE, lint nor Kotlin callers recognise them as nullability information. Each binding class should instead carry the standard AndroidX non-null and nullable annotations in the same places. That way the nullability contract of views, inflaters, roots, components and data variables is explicit and checked by tools, and the code reads like ordinary data binding output.

ItemLogisticsBinding is an abstract ViewDataBinding with seven public final view fields (tvName, ivIcon, ivStatus, tvTime, tvCompany, tvNumber, tvState). It has abstract setters and concrete getters for two variables, position and logistic. It also has the usual family of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent() and to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_logistics. Every one of those members carries either @c.e0_2 or @c.g0_2. The class itself works, but those two annotation names are unclear. They probably don't resolve to anything tooling treats as a nullability marker, so the contract they were meant to express is lost.

The placement makes the intended meaning plain. c.e0_2 sits on the view fields, on every LayoutInflater and View parameter, and on the return value of each inflate overload. All of these are things that are never null. c.g0_2 sits on the ViewGroup root, on the Object component parameters, on the setPosition and setLogistic arguments, and on the getPosition and getLogistic return values. All of these can legitimately be null: there may be no parent, the default component may be null, and data variables start unset. So the mapping is one-to-one. Every c.e0_2 becomes androidx.annotation.NonNull and every c.g0_2 becomes androidx.annotation.Nullable. I change nothing else: no method bodies, no annotation ordering relative to @Deprecated, no signatures. The bind methods have no return annotation today, and I leave them without one rather than invent a contract.

I'll write the annotations fully qualified instead of adding imports. That keeps the change local to the annotation sites. It doesn't disturb each file's import block, and it avoids any clash with another type named NonNull or Nullable that some file might import. The same literal replacement then applies identically across ItemLogisticsBinding, SplashActivityBinding, DialogRedrawCardExplainBinding, RefreshListBinding2 and the rest of the binding classes.

Some sibling files need a little more than the annotation swap. RefreshListBinding2 calls androidx.databinding.m_2.i() where the other classes call DataBindingUtil.getDefaultComponent(). Its delegating bind and inflate overloads should use the same default component as everyone else, so I'll switch those calls too. ItemLogisticsBinding already calls DataBindingUtil.getDefaultComponent(), so it needs no such fix. The project also needs androidx.annotation on the compile classpath; that probably holds already through the data binding dependency, but it's worth confirming in the build file. Finally, I still need to check whether anything else in the project declares or refers to the c package annotations, so that no stale references remain once the binding classes stop using them.

One behavioural edge is for Kotlin callers. Parameters and returns that were unannotated platform types before now become strict. getPosition() and getLogistic() now surface as nullable, so Kotlin code that dereferences them directly will need a null check or safe call. Passing a null root or component stays allowed. Passing a null inflater or view becomes a compile-time complaint in Kotlin and a lint warning in Java. That is the intended contract, but callers should be reviewed.

For verification, the module should compile cleanly. A search for c.e0_2, c.g0_2 and m_2.i() should come back empty across the binding classes. A small check should confirm that ItemLogisticsBinding.inflate with a null root and attachToRoot false still returns a binding whose tv and iv fields are non-null. Lint's nullability checks should flag a deliberately null inflater argument, which shows the annotations are actually recognised.